The data binding classes, RecoverySettingsBinding among them, refer to view IDs and the dataBinding tag key through R.id_2. The rest of the project uses the standard R.id for these resources. Because of this, the binding classes do not line up with the generated resource class, and they probably fail to compile. Even if they compile, they may point at the wrong IDs. The bindings should look up every view ID and the root tag key through the normal R.id, so that view slots and getTag lookups resolve the way they should.

RecoverySettingsBinding's static block fills sViewsWithIds by mapping view IDs to binding slots. Slots 2 through 12 map to include, imgBack, txtScreenTitle, imgRecovery, txtSelectQuestion, flSpinnerQuestion, txtQuestion, imgSpinner, rvListQuestion, edtPasscode and txtSave. The constructor tags the root view under R.id_2.dataBinding. All of these go through R.id_2, a nested class whose name is unclear. The resource IDs belong under R.id, and as things stand the references probably do not resolve.

The fix is to replace R.id_2 with R.id in every place, using the same field names. Nothing else should move: each slot number in the map stays as it is, the casts in the super call keep their slot indices, and Q() is still called last. I will not add an alias class or keep id_2 as a shim, because that would only hide the mismatch. The same rename has to be made in ApplyScreenBinding, IconListBinding, LockSettingsBinding, AcceptScreenBinding, TitleContentBinding and CardImageBinding2, and probably in other bindings too.

LockSettingsBinding needs more than the rename. Its constructor now also passes bindings[5] as a ConstraintLayout, which is ctlDateTime, and it tags frameLayout instead of adFrame. Its base class SwitchItemBaseBinding will therefore need to match that signature and field name, and I still need to check that.

Once the change is made, a search of the project should find no remaining id_2 references. A test should inflate the recovery settings layout and check two things. First, that getTag(R.id.dataBinding) on the root returns the binding. Second, that fields such as edtPasscode and txtSave are not null and are the views carrying the matching IDs. That pins down whether the slot mapping holds.